The guide (tutorial) needs to mark the control a step currently points at and, before touching a control, to know whether it has already been disposed. Today Display2 offers neither, so guide steps can't highlight their target or avoid dead controls.

Display2 already carries per-control state such as touchMode, scale and mirroring, but nothing records that a guide step is aimed at it. The only hint of disposal is whether getRegistry() returns null. I don't want to overload touchMode for the guide's mark, because that mixes input behaviour with a presentation marker. So I give the control its own byte mode with a plain setter and getter, documented as 2 while a guide step points at it and 0 otherwise. A byte field defaults to 0, which is correct for unmarked controls. For liveness I add isCreated() as getRegistry() != null rather than a separate boolean, so it can't drift from the real state. I still need to check that dispose actually clears the registry.

Alongside this, Dialog2 stops tracking per-pointer offsets in lastOffsets. It passes the modifiers and buttonId that the engine supplies for a move as the state's delta. Tests should cover the mode round trip, a default of 0, and isCreated turning false after dispose.